The music cutter screen wires its start/end time fields, its "mark start" and "mark end" buttons, and its three range checks to listener classes and static handlers whose names say nothing. Examples are MusicCutterDoubleCallback2, MusicCutterClickListener12, onSecondViewClick, checkThirdValue and onViewClicked. Reading the activity, you cannot tell which handler belongs to which control or which check guards which bound, so it is easy to wire the wrong one. I want every one of these named after what it does, with behaviour left exactly as it is.

Today the activity's onCreate attaches MusicCutterClick to startPositionView, MusicCutterClick2 to endPositionView, MusicCutterStartClickListener to btn_mark_start and MusicCutterClickListener12 to btn_mark_end. The three DoubleCallback fields, startCheck, endCheck and soundCheck, are built from MusicCutterDoubleCallback, MusicCutterDoubleCallback2 and MusicCutterDoubleCallback3. Each of these classes only forwards to a static method on the activity. Those methods are onFirstViewClick and onSecondViewClick, which open the picker with MusicCutterLongCallback or MusicCutterLongCallback2. They also include onFirstTimeSet, onSecondTimeSet, checkFirstValue, checkSecondValue, checkThirdValue, onStartClick and onViewClicked. The field names and javadoc already carry the meaning: "a start must lie before the end", "the selection ends where the player is". The class and method names just don't.

The cause is the numbered, role-free naming. Nothing is broken functionally. The trouble is that the forwarding layer hides which control maps to which handler. onStartClick belongs to the mark-start button, not to the start time field, and onViewClicked is the mark-end handler. That is exactly the kind of mismatch that invites mistakes.

I considered collapsing these tiny forwarding classes into lambdas or a single parameterised listener. The codebase consistently uses one small final class per callback that holds the activity reference and delegates to a static method, so I'm keeping that shape and only renaming. The renamed methods and classes are as follows. onStartTimeClick and onEndTimeClick come with MusicCutterEndTimeClick and with the time-set listeners MusicCutterStartTimeListener and MusicCutterEndTimeListener. Those listeners feed onStartTimeSet and onEndTimeSet. The checks become checkStart, checkEnd and checkSoundRange, behind MusicCutterStartCheck, MusicCutterEndCheck and MusicCutterSoundCheck. The buttons get onMarkStartClick and onMarkEndClick, behind MusicCutterMarkStartClickListener and MusicCutterMarkEndClickListener. MusicCutterClick keeps its class name but now calls onStartTimeClick, with its comment updated to match.

The bodies must not move. checkStart stays a strict value < endPosition. checkEnd stays a strict value > startPosition. checkSoundRange stays inclusive on both ends, 0 through duration. The time-set handlers still multiply the picked long by 1000 before calling setSelection. The mark handlers still do nothing when player is null. The two time-set listeners must stay implementations of TimePickerDialog.TimeSetListener, and the three checks must stay DoubleCallback.

Beyond this activity, the listener classes themselves need renaming and their javadoc updated to cite the new method names. The imports in the activity need adjusting, including dropping the ones for the removed classes. Any other caller of the old static names, or of the old class names, probably exists somewhere in the listeners package or in tests and still needs a search. Resource IDs and string keys such as cutter_start_time and cutter_end_time stay untouched.

A test should pin down the wiring and the bounds. Clicking the start field should open the picker titled cutter_start_time, and a picked value should set the start to time × 1000 while keeping the end. The end field should do the same for the end. startCheck should reject a value equal to endPosition, and endCheck should reject one equal to startPosition. soundCheck should accept 0 and duration but reject just outside them. The mark buttons should be no-ops without a player.